The ad integration class misspells several of its own field names: "unit" appears as "Uint" in the rewarded and interstitial ad unit ID fields, and "interstitial" appears as "insterstitial" in the reward flag. The names are hard to search for and easy to mistype. They also clash with the comments that describe them. The handler that reports a reward builds the amount string in a long-winded way. The ad manager also keeps a local lookup that nothing reads. I want the names spelled correctly and the dead code tidied away, with the ad load calls and the posted macro text unchanged.

The class keeps the AdMob app ID and two unit IDs as package-level string fields, filled from string resources in the constructor. The rewarded ID goes to every mRewardedAd.loadAd call: at startup, after a close in display mode 0, in the manual reload path, and in the no-inventory fallback of ShowRewardedVideo. The interstitial ID is set on mInterstitialAd only when it is non-empty. A final boolean decides whether the interstitial reloads itself in onAdClosed. The code works, but those three fields are misspelled. The comments already say "interstitial", so the names and the comments disagree.

I'll rename the fields to the correct spelling and update every read at once, because a partial rename would not compile. The fields have no access modifier, so anything else in the same package could read them directly. Before I finish I need to search the project for the old spellings, so nothing outside this class breaks. Renaming is better than adding correctly spelled aliases and leaving the old fields: two names for one value is worse than one misspelled name.

In onRewarded, the current code declares an int set to zero, then an empty string, then assigns reward.getAmount() to the int. It appends the int to the string and concatenates that string into the macro. Java turns an int into its decimal text in a string concatenation the same way the append does. So putting reward.getAmount() straight into the concatenation gives the identical macro, for example "COMPLETED,10" for an amount of 10. Negative or zero amounts also come out the same way as before. I'll keep the existing comment about the decimal text, since it still describes the behaviour.

In AxAdManager, a block that picks m_CurrentService then reads mAdActiveList.get(m_CurrentService) into nextad. Nothing uses that value. Removing it leaves the current service choice and the returned mode as they are. The one thing that goes away is the list access itself. If that index were ever out of range, the old code would have thrown there. I should check that callers don't depend on that by accident, but it looks like plain dead code.

Nothing else here should change meaning. The null-and-empty checks on both unit IDs stay as they are. The mode-0-only reload after a rewarded close stays. The interstitial still reloads itself only when the flag is false, and with the flag final and true that branch stays unreachable, as before. I'm not going to touch the load or show logic in this pass, so the rename stays easy to review.

A test should check the macro text onRewarded posts for a few amounts, at least a positive value and zero, against the "COMPLETED,<amount>" form. It should also check that the rewarded load calls still receive the resource-provided unit ID, and that an empty interstitial ID still leaves the interstitial unbuilt and skipped by the manual reload. For the manager, the selected mode and service should match before and after. Beyond that, a clean build is the main check that every renamed reference was caught.